The dynamic-feed tab and the emoji panel have no tests for what happens when their fragment lifecycle is cut short or replayed. A pager can tear the feed tab down while its feeds are still loading, or detach and reattach it when the user moves far away and comes back. Either case could crash on late answers, leave the pages empty, or leave the emoji grid blank. I want regression tests showing that late feed answers are ignored without a crash, that a rebuilt feed tab shows its posts again in both pages, and that a rebuilt emoji panel is filled again.

The existing tests in DynamicTest work through full activities and the test backend. None of them hosts DynamicFragment or EmojiFragment on its own, and none drives them through destroy or detach/attach. Those are the paths a view pager takes in real use. A fragment that loads its data once in onCreate, or that touches its view or context when an answer comes back, can fail on them. I still need to check how DynamicFragment and EmojiFragment bind their data to their views. The tests should pin the behaviour I want whatever the current code turns out to do. The least setup is a bare FragmentActivity built with Robolectric, with the fragment added to android.R.id.content and committed with commitNow so each step takes effect at once.

For answers that arrive after the tab is gone, I have to make sure the tab dies before its feeds come back. The test backend appears to serve requests under the Store.get() monitor. So I hold synchronized (Store.get()) while I build the host, add the tab, wait for both child pages to appear, and then pause, stop and destroy the host. I rely on that lock, and the comment in the test should say so. Otherwise a fast backend would answer in time and the test would prove nothing. Once the block ends, the queued answers arrive at a dead fragment. The test has no assertion of its own. It keeps the loopers running for about three seconds through waitFor on a time deadline, so any crash from a late callback surfaces as a test failure. I add a post from another user first so the feed has something to deliver.

For the rebuild case, I post as the signed-in user so the text is known. I then run two rounds. The first round is a plain add. The second round detaches and reattaches the tab, the way a pager treats a page far from the shown one. Each round waits for exactly two child fragments and then calls rowOf on every page's view to find the post. Checking both pages matters, because a fix that repopulates only the visible page would still leave the other one empty. Using the same fragment instance across rounds is the point: the instance survives, only its view is rebuilt.

The emoji panel gets the same treatment in a smaller form: add, detach, attach, then wait until the grid under R.id.emoji_content has children. If the panel fills its grid only once, or keeps its data in a field that is set only on first creation, the rebuilt view stays empty.

These tests need imports for FragmentActivity, EmojiFragment and ActivityController. The counter n keeps user names and post text unique between tests. I depend on the existing helpers post, newUser, signIn, waitFor and rowOf as they already behave, and on waitFor failing when its condition never becomes true. If one of these tests fails, the fix belongs in the fragments rather than in the tests.